The task-editing screen configures its list controller and the track rename dialog through Java-style setter calls: context, local-time preview, callbacks, track-loading flag, and the tracks, materials, vehicles, workers, photos and field map layers. The task header model and the field and task list screens do the same with their controllers and the task-operation view. These components now expose that configuration as plain mutable properties, so the setter calls no longer match. Every call site should assign the properties directly. The screen must build and behave exactly as before: same data, same loading state, same refresh order.

Right now this fragment builds an `EditTaskController` in `onViewCreated` and configures it with setter calls: `setContext`, `setTrackPreviewLocalTime`, `setOnTaskChange`, `setSelectTaskOperationCallback`, `setOnFieldActionClick` and `setOnTaskParameterClick`. Each presenter callback (`setTaskTracks`, `setTaskMaterials`, `setTaskVehicles`, `setTaskWorkers`, `setTaskPhotos`, `setFieldMapLayers`) pushes one list through a setter and then calls `setData(taskEntity, fields)` to rebuild the models. The rename flow calls `setCallback` on the dialog, and the track-loading flag goes through `setStartLoadTrack`.

The controller and the dialog now declare this state as Kotlin `var` properties. From Kotlin a property can only be written with assignment syntax, so the old `setX(...)` calls stop resolving. The fix is mechanical: `controller.context = view.context`, `controller.tracks = taskTracks`, `controller.startLoadTrack = true`, `renameDialog?.callback = this`, and so on. I could keep explicit setter functions next to the properties for the old call style. That would duplicate every field and go against how the header model and the list fragments are being updated alongside, so I use plain assignment everywhere.

Not everything becomes a property. `setByField(isByField)` and `setData(...)` remain ordinary calls, so I leave them alone. `setData` takes several arguments and triggers the model build, and `setByField` is probably not exposed as a simple property. I also check nullability. In the method at line 758, `taskTracks` and `taskMaterials` arrive as nullable lists, while `setTaskTracks` and `setTaskMaterials` pass non-null lists. The `tracks` and `materials` properties therefore need nullable types, or that method stops compiling. The safe call on `renameDialog` stays, so nothing runs if the dialog was never created.

Order matters and must not shift. When `taskEntity.foId != -1`, `startLoadTrack` has to be set to true before the first `setData`. In `setTaskTracks` it has to be set to false, and `tracks` assigned, before `setData` runs, because the comment says `setTaskTracks` is what clears the loading state. Each list also has to be assigned before its following `setData` call. Otherwise the rebuild would render stale data. Assignment keeps each line in its current place, so the sequence stays the same.

The header model and the fields and tasks list fragments get the same treatment with `taskOperationTypeInt`, `selectListener`, `fieldId`, `blinkingItems` and so on. Any other callers of these controllers, the dialog, or the operation view probably need the same update, so I'll search the project for leftover setter calls. For tests, I want to pin down three things. A stored task, with `foId` not -1, shows the loading state until `setTaskTracks` arrives. A new task never shows it. After tracks arrive, progress still comes from the entity areas, for example fields 10 + 5 = 15 and tracks 4 + 2 = 6. A check that the rename dialog still reports back through its callback would also be worthwhile.